Players have no way to reach the recipe book while playing. The HUD shows only the hotbar and the debug info, and no key brings up the crafting recipes. Pressing E should toggle the recipe book over the game view, and touching one of its recipe icons should select that recipe. That lets players see and pick recipes without leaving the game screen.

Right now HudRenderer draws the hotbar, its items and, optionally, the FPS/position debug text, and that is all. It holds the texture lookup, the font repository and the timed text, but it has no window it could draw on top of the game. GameRenderer's keyDown maps keys to actions and its touch handler only checks the hotbar range. So a RecipeBookWindow exists but nothing owns, shows or routes input to it. I'll give HudRenderer a RecipeBookWindow constructor parameter and make it public, so GameRenderer can reach it through hudRenderer. When it is visible, HudRenderer draws it after the debug text via AbstractDecoder.drawRecipeBook. That draw needs the window's itemsRepository, which is private today, so I'll make it public. It also needs a GetStringWidthUseCase built from the font repository.

Hanging the window off the HUD, rather than adding a separate layer, keeps it on the HUD's viewport-unit coordinates, which the touch math already uses. In GameRenderer, E toggles visibility before the normal action lookup. A touch on an open book is consumed before the hotbar check, so taps don't fall through. CoreComponent has to construct the window with a PlayerAdapter and the DropQueue. A test should press E, render, assert the book is visible, touch the third icon and assert selectedIndex is 2.